The profile home screen for anonymous users obtains its shared UserViewModel through t_2(...).q(...), a helper whose name tells a reader nothing. It is hard to tell that the view model is scoped to the activity. The same pattern appears in the logged-in profile fragments and other screens. I want these screens to use the standard AndroidX way of getting an activity-scoped view model, with the same scoping as today. The click-listener wiring also needs to compile cleanly when view lookups are typed as nullable. If a view is missing, the failure should be explicit.

Today setupViews in ProfileHomeAnonymousFragment builds a t_2 from requireActivity() and viewModelFactory, then calls q(UserViewModel::class.java) on it. The comment there says the activity owns the view model, so this fragment shares UserViewModel with its activity rather than owning its own. The meaning of t_2 and q is unclear. Judging by the arguments, it behaves like a view-model provider with a get call. I will replace it with androidx.lifecycle.ViewModelProvider(requireActivity(), viewModelFactory).get(UserViewModel::class.java). That keeps the same owner and factory, so scoping should not change. The import of app.prerequisite.t_2 goes away. I am not defining a local wrapper, because the goal is for readers to recognise the standard API directly.

In onViewReady, six lookups pass their result straight into setOnClickListener with an AnonymousFragmentClickListener index from 0 to 5. findViewById is probably seen as returning a nullable type here, and a nullable receiver would not compile. So I am adding a non-null assertion to each of these lookups. The behaviour stays the same: a missing view fails at that line, but now with an explicit assertion. The footerWidget assignment assigns to a declared field rather than calling a method on the result, so I am leaving it alone. The indices and the footer's ProfileFooterListener index 0 must stay exactly as they are.

The same substitution is needed in ProfileHomeLoggedAccountFragment, ProfileHomeLoggedFragment, PointConversionAccorHotelHomeFragment and ShoppingCartFragment, and probably in other screens that import t_2. Whether t_2 can be deleted afterwards still needs a look across the project. A test should pin down two things. First, the fragment gets the same UserViewModel instance as its host activity. Second, clicking each of the six views reaches the listener action for its index.